The bundle key for passing a Mod to the detail screen is a string literal copied by hand into FavoritesFragment, ModListFragment and ModDetailFragment. A typo in any copy breaks opening details. The key should have one shared definition so every sender and reader agrees.

Right now FavoritesFragment builds its bundle with the literal "mod_arg_key" in openDetailFragment. ModListFragment does the same and carries a comment warning that the key must match the one ModDetailFragment reads. ModDetailFragment casts arguments?.get(...) to a non-null Mod, so a mismatched key throws instead of degrading. The only protection is those comments. A named constant in the utils package, imported by all three fragments, removes the chance of the copies drifting apart. The same pass can pull the game package name, the Play Store URIs in ModDetailFragment and the JSON asset name in ModsRepository into shared constants.

In this file I only need the ARG_KEY import and to swap the literal inside bundleOf. The value should stay "mod_arg_key" so behaviour is unchanged, though I should confirm that nothing else still uses the literal. A test worth keeping opens the detail screen from both the favorites list and the main list and checks that the Mod arrives in ModDetailFragment.